The control classes and the shared application state use names that mislead anyone reading them. isFocusable returns a one-shot "soft keys changed" flag. getValue returns the soft-key labels. isVisible returns the enabled state. The handle* methods are really key press, repeat and release, and pointer press, release and drag. On the application object, softKeyMode holds the page font, and visible, firstRun and isSonyEricsson hold user settings. I want every control and the settings screen to use names that say what each member does, with no change in behaviour.

Right now the settings panel in BookmarkScreen reads and writes Application.a fields whose names say nothing about what they hold. softKeyMode holds the page font code: B is 1, M is 2, anything else shows as S. visible holds "load images". firstRun and effectEnabled hold the effects choice and its inverse. isSonyEricsson is the "Timeout продолжать" keep-alive switch, which SiteLoader also checks before it cancels a load. navState is the number of cached page windows, active is "show main UA", and started marks that the config was changed. The Control methods are just as misleading. isFocusable is a one-shot flag that clears itself when read, getValue builds the two soft-key labels, and isVisible returns the enabled flag. A comment even has to warn that it is not the visible flag.

The cause is simply naming, not logic. So the fix is a consistent rename across the base Control class, every subclass and the Application fields. I will not add wrapper methods or keep aliases next to the old names. Two names for one field, such as keeping softKeyMode beside a new page-font name, would let the two drift apart. Overriding methods under a name the dispatcher no longer calls would quietly stop working. Renaming everywhere at once lets the compiler catch every call site I miss.

The input methods need care because the mapping is not obvious. handleAction becomes the key-press handler, handleSelect the key-repeat one that just delegates to it, and handleKey the key release that activates the selected item. On the pointer side, handlePointerMove is really the press, since it calls listPanel.handlePress. handlePointerDown is the release, since it calls handleRelease. handlePointerUp is the drag. I must rename these in the base class and in whatever code routes canvas events to controls, or a press will land in the drag handler. The kind field is the screen-stack operation request: 1 opens, 2 closes, 5 and 8 are used elsewhere. deactivate in SiteLoader actually moves the network request through its ttl states, and sourceEvent is that request. Both get names that say so, and the screen's currentEvent becomes its active network request.

One trap: BookmarkScreen has its own local fields active and visible, and it also writes Application.a.active. Only the Application field is the UA setting. The local active still gates the key and pointer handlers and is what isEnabled returns, so a blind search-and-replace would break the panel. The effects line assigns two fields in one expression, and it must keep effectsOff as the exact inverse of effects. The comments that mention handleKey or kind need the new names as well.

Other code has to change with this too, probably the Application class and the main screen. The screen's onFrameEnd really asks for a new layout after full screen is toggled, and presentIfEnabled returns the menu items. BrowserScreen's font switch should use font names that match the B/M/S sizes. I still need to check every other Control subclass and the record-store code that saves these settings. The saved format must not change, or existing settings will be lost.

A test should confirm behaviour is identical. Open the settings list and save it. Check that B, M and S map to 1, 2 and 3 and that the font refreshes. Check that the Y/N items set loadImages, effects with its inverse, keepAlive and showMainUa. Check that the window count parses from "1" to "4" and that the config-changed flag gets set. Also check that stackOp is 1 on open, 2 on close, and 8 on a press while disabled. Pointer press, release and drag must reach the right list handlers.